The watched-items fragment does not build. It still imports the Kotlin synthetic view accessors for fragment_watched_items, which the project no longer supports. The search-bar launcher pair is built through TuplesKt.to, and the dialog builder is called through k(...) and t(), which are not real AlertDialog.Builder methods. The screen should compile again and behave the same way. The search bar should still be attached and tagged with this fragment and 1, and the product action dialog should show with its negative button. There also needs to be a clear way to open the action menu for a product that already has a SKU.

Right now WatchedItemsFragment reaches includeSearchBarView, root_refresh and listView through kotlinx.android.synthetic. With that plugin gone, none of those names resolve. The other failures are also at the call level. TuplesKt.to(this, 1) is the Java-facing spelling of Kotlin's `to`. The builder calls k(...) and t() are unclear names that do not match AlertDialog.Builder's API. Going by the arguments and their position, they are probably meant to be setNegativeButton(label, null) and show().

I want to keep the existing names of the three views so the rest of the fragment stays as it is. I'll add private getter properties that call requireView().findViewById with the ids from R.id. This works, but it looks the view up again on every access, and it throws if a view is touched before onCreateView or after the view is destroyed. I need to confirm that every access comes from onViewCreated or later, for example setupList and the refresh callbacks. Caching the views in lateinit fields would also work, but it adds state to clear and can outlive the view. ViewBinding would mean changing the build setup, which is a bigger step than this fix needs. Beyond that, `this to 1` replaces the TuplesKt call, and the dialog uses the real builder methods.

I'll add showExistingSku as a thin alias for createAddShipmentDialog. That way callers get the same detail / FBA / own-stock menu that BaseActivity exposes as openExistingProduct, and it doesn't become a second implementation. Testing this is mostly a build check. Beyond that, a fragment test should check three things: the list and the refresh layout are found after the view is created, the launcher pair on includeSearchBarView is (fragment, 1), and the action dialog shows with the string_product negative button and items in their stated order.